The cart screen's check and delete logic is hard to follow and easy to break. Requests pass bare numbers (0, 1, 2, -1) to say whether they concern the select-all button, one shop or one product, which kind of delete is meant, and whether some shop is below its minimum order. The success callbacks then switch on those same numbers. A mismatch between the two sides would silently update the wrong rows. The code also contains a couple of pointless list fetches. This should be cleaned up so the meanings are explicit and shared, with no change to what users see.

Right now the fragment encodes two separate meanings in plain integers. requestCartCheck takes a trailing type: 0 for select-all, which is used both by requestAll and by the edit-mode toggle, 1 for one shop header (iv_company), and 2 for one product row. The presenter hands that type back to the check success callback, which switches on 0, 1 and 2 to call operatorAll, CartUtil.setCheckedAll on the header, or setChecked on the product. operatorDeleter and deleteCartOnSuccess use a second, unrelated 0/1/2 scheme: a single product from a long click, the checked items from tv_account in edit mode, and the invalid items from tv_lose_close. The only thing connecting a caller to its handler is a shared literal, and the two schemes reuse the same digits.

CartUtil already owns constants such as PRODUCT_CODE. The natural fix is to refer to named constants there: CART_GRAND, CART_PARENT and CART_CHILD for check scopes, DELETE_SINGLE, DELETE_ALL and DELETE_LOSE for delete kinds, IF_LEAST_BUY_STATE for the "no shop below its minimum" sentinel, and CART_UNSELECTED for resetting ifEditChecked after a bulk delete. I still need to look at CartUtil to confirm these exist as static final ints. Java switch labels need compile-time constants, so anything else would not compile. I also need to confirm their values are exactly 0/1/2, 0/1/2, -1 and 0. Check state is interpreted through CartUtil.getChecked and getCheckedCurrent, so CART_UNSELECTED has to match whatever those treat as unchecked. I prefer this to an enum because the type travels through the presenter as an int. An enum would mean changing the contract and other files for no behavioural gain.

Every literal must be swapped on both ends. If one caller keeps a bare number while its handler uses a constant, the code still compiles but only works while the values happen to agree. I'll replace all requestCartCheck call sites and all operatorDeleter call sites along with the case labels. The edit-toggle path should use the select-all scope, the same one requestAll uses, because that is its current behaviour. The comment above the check switch that spells out "0 is the select-all button, 1 is one shop, 2 is one product" could now point to the constant names. It is still accurate if I leave it.

Two statements call cartAdapter.getData() and discard the result: one in the checkout branch before notifyItemChanged, and one in the lose-delete success branch before notifyDataSetChanged. They have no effect, so they can go.

The checkout branch has an oddity I am not changing in meaning. Inside the branch where ifLeastBuy is above the sentinel, the nested test that it differs from the sentinel is always true, so the ifLeastBuy + 1 scroll can never run. I'll switch both comparisons to the named sentinel so they read consistently. The redundant nesting deserves a separate look rather than being folded into this cleanup.

Behaviour should be identical, and that is what a test should pin down. A select-all check, a shop-header check and a product check should each update exactly the rows they did before. A single delete, a bulk delete and a lose delete should each hit the same branch in deleteCartOnSuccess. After a bulk delete, edit mode should still drop back so the footer returns to its checkout text. The checkout warning should still scroll to the first shop under its minimum. A unit check that the CartUtil constants keep their current values would catch any later drift between the fragment and the presenter.